Opening an item from search results goes straight to its viewer without checking whether the current user may read that item. Anyone who knows or guesses an item id can reach the viewer for content they have no access to, such as another user's page. The normal item view already refuses in that case. The search path should refuse in the same way, so both entry points follow the same read rules. A test should show that one user cannot open another user's page this way.

Today ViewItemFromSearchAction takes the item id from the request and looks the item up. It then fetches the user context from PortalFactory and picks a viewer. Its own comment says that, unlike ViewItemAction, it does no read-access check first. Nothing stands between a valid id and the viewer. That matters because the id comes straight from a request parameter, not from a result list already filtered for this user.

I'll call SecurityVerifier.getInstance().verifyReadAccess(this, id, request) just before the user context is fetched, so the refusal happens before any viewer is chosen or session state changes. The code suggests two other routes: filtering what search returns, or sending this action through ViewItemAction. Filtering does not cover a hand-built request, and rerouting would change how the viewer is chosen. A single check at the entry point is the narrower change. I'll rewrite the comment so it still notes the missing existence check but no longer claims there is no read check. I still need to look at the action's surrounding try/catch to confirm a PortalSecurityException reaches the caller rather than being turned into a forward.

For the test, bob logs on and creates a page through PageFacade. The page title includes System.nanoTime() so repeated runs don't collide. Alice's session then calls the action with that page's entity key, and the test expects PortalSecurityException. The page must be deleted in a finally block so the expected exception doesn't leave bob's page behind. The existing viewer tests pin down that readable items still resolve.